On the main "who uses my WiFi" screen, choosing Contact from the options menu does nothing. No mail app opens and no chooser appears, so users have no way to reach support from this screen. The Wi-Fi list screen has the same fault. Tapping Contact should let the user pick an app for an email that is already addressed to the support mailbox, with an empty subject and body, as it was meant to. The screen also has to keep building against the current names of the shared flag and ad-request helpers.

In the `R.id.contact` branch of the menu handler, the code builds a SEND intent of type "message/rfc822" and fills in the EMAIL extra with the support address plus empty SUBJECT and TEXT extras. Then it hits `break`. Nothing ever starts the intent, so the tap is silently dropped. The share branch a little further down in the same handler does it properly: it wraps its intent in `Intent.createChooser(shareIntent, "Share with Friends")` and calls `startActivity`. The contact branch lacks that final step.

The fix is to launch the prepared intent through `Intent.createChooser(contactIntent, null)` before the `break`. I prefer a chooser to a bare `startActivity(contactIntent)`. A bare start would crash with an activity-not-found error on a device with no app that handles message/rfc822, and a chooser probably handles that case more gracefully. It also matches how the share action already behaves. A null title lets the system pick its default heading, which is fine because this action has no custom wording to show. I will leave the unused `adsAllowed` local alone, since it has no effect on this path.

The same helpers are now referenced as `d_2` and `i_2` from package `i`, and WifiListActivity, ViewSavePasswords and TraceRouteTestActivity are moving to those names. So this file has to follow: `AppUtils.isFlagSet` becomes `d_2.l`, `AppUtils.createIntent` becomes `d_2.b`, and `new AdRequestBuilder(9)` becomes `new i_2(9)`. The short names are unclear, but the call sites keep the same arguments and the same roles. That covers the flag checks for "GOOGLE_PLAY_STORE_USER_ONLY" and "REMOVE_ADS" in `onBackPressed` and `onResume`, the intent creation for contact and share, and the builders for the banner and the interstitial. The branching around those calls stays exactly as it is. The back-press path still reaches `exit()` unless the store flag is set, REMOVE_ADS is clear and a loaded interstitial can be shown while the lifecycle is STARTED. The banner path still needs REMOVE_ADS clear, a network, and the store flag set.

WifiListActivity has the identical contact bug in its own menu handler, and it gets the same one-line chooser launch together with the same renames. The contact branch in ViewSavePasswords also builds an intent with `d_2.b`. I still need to check whether that branch starts it, and to sweep any other activity with a Contact item for the same missing launch. I need to confirm that `d_2.b` returns an Intent with the action and type set, as `createIntent` did, because the extras and the chooser depend on it.

A test should select the contact menu item and assert that the next started activity is an ACTION_CHOOSER. Its wrapped intent should be ACTION_SEND with type "message/rfc822", and its EMAIL extra should contain the support address. The same test should run on the Wi-Fi list screen. A second check should confirm that share still launches its titled chooser with the Play Store text. Tests should also cover the flag combinations: with REMOVE_ADS set, or with the store flag clear, no ad request is built and back press exits.